The profile screen does not build against the libraries the project actually depends on. Its recipe-loading code talks to the SOAP web service through classes and methods with unclear short names rather than the readable ksoap2 API, and its calls to the project's HTTP helper use a method name that does not match the helper. The photo upload endpoint and the base address of uploaded photos are also hard-coded, though the SOAP address is already read from settings. I want the screen to compile and behave as before, with both upload addresses configurable from settings like the SOAP address.

Right now `cargarRecetas` builds its SOAP request with `i.b.c.g_2` and adds parameters through `g`. It wraps the request in an `i.b.c.i_2(110)` envelope via `d`, sends it through an `i.b.d.a_2` transport with `c`, and reads the reply through `envelope.a`, `d(0)` and `m("...")`. These names are unclear, and nothing in the project's ksoap2 dependency answers to them. Other screens such as `ListNotasUsuarios` and `ListNotasFotos` are being moved to the same API, and `FotoRecetaUsuario` is switching its imports to `SoapObject`, `SoapSerializationEnvelope` and `Transport` from `org.ksoap2`. So the consistent fix is to spell everything out with the named ksoap2 types.

The mapping is one to one. The request object becomes `SoapObject` and `g` becomes `addProperty`. The envelope becomes `SoapSerializationEnvelope(110)` held as `SoapEnvelope`, and `d` becomes `setOutputSoapObject`. The transport becomes `HttpTransportSE` held as `Transport`, and `c` becomes `call`. Reading the reply uses `bodyIn` and `getProperty` by index or by name. I keep the version constant 110, the empty namespace, and the use of `tipoConsulta` both as method name and SOAP action. The two property sets are unchanged: `idusuario`, `idusuarioid`, `id_ultimo` and `elementos` for `getRecetasUsuarioDesc`, and `idusuario`, `idusuarioapp`, `idlimite` and `elementos` for `getRecetasFotosUsuario`. The retry loop of up to five attempts, the early return on a null batch, and every per-field try/catch with its default stay as they are. That keeps this purely a type migration with no change in behaviour.

The JSON calls are the second compile problem. Every use of `new ApiClient(this).request(...)` in this class needs to become `makeRequest(...)`. That covers recipe paging, both follower lists, deleting a notification, `dameUsuario`, inserting a photo and following a user. The helper probably exposes only `makeRequest`; I should confirm its signature still takes the method string and the parameter map before replacing all seven calls.

For the upload, `urlServidor` is a literal, and so is the prefix prepended to the file name the server echoes back. `cargarRecetas` already reads `dir_soap` from the default shared preferences with a fallback. I'll read `dir_upload` and `dir_fotos_subidas` the same way and use the current literals as defaults, so an install without those settings behaves exactly as today. The two defaults deliberately keep their existing schemes: the upload address is https and the photo base is plain http. I also want the prefix to stay a plain concatenation with the server's response line, so a configured value must end with a slash just as the default does. Whatever code writes these preferences, probably a settings or config loader, still needs a look so the keys match.

Moving only the class names isn't enough: the field names read from each recipe stay the same, and the `RecipeItem` construction after parsing must still see the same values. Nothing outside these method bodies in this file needs an import change, because I use fully qualified names inline.

A test should check that each query type sends exactly its listed properties. It should also check that a canned SOAP response with the usual fields yields the same `RecipeItem` values as before. For the upload, the configured upload and photo-base preferences should be honoured when set, and the old addresses used when absent. Finally, each JSON call should reach `makeRequest` with the same verb it used before.